Marker info windows are built in two separate places, and the two are drifting apart. The binder stub that answers the remote info-window request (code 1) inflates the window through the generated binding. The holder's own getInfoWindow inflates the infowindow layout by hand, looking up the title and snippet views itself. Both should give the same window: the marker's title and snippet in the info window layout, inflated from the holder's fragment. I want one way of building that window so the two paths cannot disagree. I also want the stub's transaction handling left as it is.

Right now the code-1 branch of the stub's transaction handler does everything inline. It reads the marker binder and wraps it in g_2. It casts this to l_2 and takes the FragmentHolder from its b field. If the request code is 0 it casts the holder's fragment to EventDetailFragment, and otherwise to MapFragment. It inflates e_2 from that fragment's context, sets binding.h to the title and binding.g to the snippet, checks that binding.f is non-null, and wraps that LinearLayout in p2.b_2 for the reply. FragmentHolder.getInfoWindow has its own copy of the same window, built with LayoutInflater, R.layout.infowindow and findViewById. Keeping two copies is the whole problem.

I'll move the build into a public final method on the stub. It takes a title and a snippet and returns the LinearLayout. The code-1 branch then just calls it with the marker's d() and b(). FragmentHolder can then build an l_2 around itself and call the same method with the marker's title and snippet, and drop its layout, R and TextView imports. I'm passing plain strings, not the marker object, because the two callers hold different marker types: the remote g_2 wrapper and the maps Marker. Strings are what both can give. Adding a helper to FragmentHolder and having the stub call it would be the other way round. I prefer the stub, because the binding class and the request-code split already live there.

The request-code branch stays the same. Code 0 still expects an EventDetailFragment, and any other code expects a MapFragment, so a mismatched holder still fails the cast as it does now. The method casts this to l_2, so it only works on l_2 instances; I should check that l_2 can be built from a FragmentHolder the way the holder's call needs. Tests should check three things: both request codes give a window with the expected title and snippet, the holder's getInfoWindow returns the same layout, and the code-1 reply still writes the wrapper after the no-exception header.